The ShadowPaints constructor sets up its paints with bare numbers: -16777216 as the shadow color and 4 as the flags for the corner shadow paint. A reader has to decode what these mean. They should read as named Android constants, with behavior unchanged.

The constructor builds a Path and a plain corner Paint. It calls setShadowColor(-16777216), which is opaque black as a packed ARGB int. It then creates cornerShadowPaint with new Paint(4), where 4 is the dither flag. Both values are correct but say nothing to the reader. Swapping them for Color.BLACK and Paint.DITHER_FLAG keeps the exact same ints and makes the intent obvious. That means importing android.graphics.Color, while Paint is already imported. The same cleanup is going on elsewhere, with layout direction, result codes and layout params getting the same treatment.

I'm leaving cornerPaint.setColor(0) alone. Zero is plainly transparent, and this pass is about the two unclear literals. The comment about the copy taking the corner paint's flags and FILL style is still accurate, so it stays. No test can tell the difference, since the constants equal the old literals. A quick check that the shadow color is black and the shadow paint has the dither flag set would still pin it down.